AU appointment times go missing or come out wrong once a booking is made through the app. The Engagis slots the app books carry their time with a zone like "GMT+10:00", and the detail screen and the "My appointments" cards do not read that form reliably. A booked, held or rescheduled appointment should show its date, weekday and time as the slot itself states them, in the slot's own zone. Users rely on these screens to know when to turn up.

The booking time from the server is turned into display text on the appointment detail and on the "My appointments" card. The old note in this test says the parse uses a "ZZZZZ" SimpleDateFormat pattern, and that the host JVM accepts only an offset with no colon. Real slots don't have that form, so the held-booking fixture was set to "+1000" just to get past the parser. A booking in the form the app actually books is probably left without a readable time, or falls back to something wrong. The cause is the date parsing. The display code needs to accept the zone form the Engagis slots use and format the result in that slot's zone, not the device's.

I'd rather fix the reading side than change what the app sends. Bookings already stored on the server have this form, and the rescheduled slot comes back in it too. Formatting in the slot's own zone also keeps 09:00 showing as 09:00 whatever the default zone of the test JVM or the phone is. I still need to check where the formatting lives and whether the detail and the list card share it. The detail seems to use "d MMMM yyyy, EEEE, 09:00 AM" and the card "d MMM yyyy, EEE, 09:00 am", so both paths need the fix.

In this test, HELD_AT becomes the real "2027-02-01T09:00:00GMT+10:00" form, and its comment should say that. The reschedule test should then wait until booking_date starts with the new day, written in the long pattern at 09:00 AM. That day is taken from the stored date_time_booking, because the chosen day depends on the current date. The booking-flow test should check both the confirmation and the card after the list is reopened.